The shop tests move the cursor several rows by spelling out the same loop around a single key press each time. This is noisy and repeated across test files. Tests should be able to press a game action a given number of times in one readable call, so that each test's intent shows at a glance.

Right now ShopTest has two places where it steps the cursor down four rows, and one where it steps up four. Each is a small for loop that calls Phone.key once per pass. MenuTest has the same pattern with RIGHT and LEFT, and Phone.choose repeats it internally. I'm giving Phone a key overload that takes a repeat count. The single-argument key will delegate to it with a count of one, and choose will use it too. Each repeat still goes through press, which settles any running animation, presses and releases the key, and advances two frames. So per-press timing stays the same, and the assertions on cursor, itemIndex and lastSlideItem should hold unchanged.

In the shop file the change is purely mechanical. I'm replacing the three loops and leaving the assertions untouched. The wrap-around checks in itemsStepThroughTabsAndButtonsWrap and the equip test after reloading progress become the verification that behaviour didn't shift.